The battle effect queue no longer builds against the rest of the battle code. The actor's sprite, the UI's message box and its positioning calls now go by different names, and the effect handlers ask the queue for members it does not offer: a handler table under another name, the current target, a way to flag the current effect as waiting, and a way to end all effects when a battle ends. The queue should compile and work with those classes as they are now. Message box movement, status cures and the hero's turn reset should behave as before.

Right now the queue reaches the actor's animated overlay through `overlayEntity`. It uses that field to stop the hero's loop when the hero can't be targeted, both in the end-of-queue check and in the turn reset. It also uses it to apply the cure damage types in cases 49 to 55 and the ATK/DEF/MTK/MDF reset after the poison handler starts. The actor now names that object `sprite`, so each of those references has to follow. The calls themselves, `stopLoop` and `applyDamageType`, stay as they are, and so do the null checks before `stopLoop`. The status animator now also has `stop` and `reset` alongside `stopLoop`, but the queue keeps calling `stopLoop`.

`playDamageAnimation` gets the message panel from `uiManager.messagePanel`, typed `MessagePanel`, and moves it with `moveTo(positionX, positionY - (int) delay, true)`. The UI manager now exposes a `DialogBox` called `messageBox` that positions by `setPosition(x, y)` and reports its place as `anchorX`/`anchorY`. I'll switch the import and the call and keep the same arithmetic: move up by the effect's delay, truncated to an int. The old call had a third `true` argument that `setPosition` doesn't take. Its meaning is unclear, probably whether to animate or notify. So I need to check whether `DialogBox.setPosition` covers it, or whether the box now jumps where it used to glide. The 0.8-second and 0.3-second timed callbacks after the move stay untouched.

The handlers in BattleEffect call into the queue by names it doesn't have. `findHandler` walks a table called `effects`, and handlers pick their target, toggle a waiting flag and end the battle's effects. I could rename `effectHandlers`, but other code probably still reads it by that name. I could also rewrite every handler to use the queue's existing names, but that spreads the change across many files. Instead I'll add thin aliases. `effects` points at the same array, not a copy, so the two names can never drift apart. `pickTarget` just returns `getTargetActor`, so target choice still comes from `currentEffect.maxFrames`. `setActive` writes `currentEffect.active` and does nothing when there is no current effect. Handlers may call it between effects, and failing there would be worse than a no-op. `finishAll` clears `effectQueue` and then runs `finishQueue`, so no queued effect fires after the battle is ended.

On edge cases: `finishQueue` probably looks at the current effect and the hero's state, so clearing first means it sees an empty queue, which is the point. `getTargetActor` itself still has no null guard on `currentEffect`, and `pickTarget` inherits that. Callers must only use it during an effect.

Other pieces move with this. BattleActor's `mirrorIndex` becomes `flippedHorizontal`. The actor blink now registers an update handler and clears update handlers on stop. `InflictResult` becomes a top-level type in the actor package, which BattleParameter now imports. BattleParameter gains a `createStatusEffect` for item status chances. The animator refreshes the HUD through `BattleScene.instance.uiManager.statusPanel`. I should also check whether anything else still refers to `overlayEntity` or `messagePanel` on these objects.

A test should pin down a few things. Each of cases 49 to 55 should apply its CURE damage type to the target's sprite after trying the matching INFLICT status. `playDamageAnimation` should leave the message box at `anchorY` minus the truncated delay, with `anchorX` unchanged. `effects` and `effectHandlers` should be the same instance. `setActive` with no current effect should not throw. After `finishAll` the queue should be empty and the finish path should have run. Finally, a non-targetable hero at queue end should have `stopLoop` called on its sprite before `onBattleStart`.